When loading the address-change master data fails at screen start, the error escapes the init stream and breaks the address-change flow instead of being turned into an error result. The failure should surface as an error state on the screen, the same way submit failures already do.

In the init processor, firstObs wraps initUseCase.getParameters(), maps it to a result and subscribes on the scheduler, but nothing handles its errors. It is combined in order after a loading result (second) and before the policy-address result (third). So if getParameters fails, the error probably propagates up the merged stream and ends the state stream, rather than becoming a result the view can render.

The fix is to attach onErrorResumeNext to firstObs. The submit processor already has an error-mapping function, ChangeAddressViewModelImpl$submitClickedProcessor$1$1$second$2, which takes the view model instance. Reusing it keeps the error result identical to the submit path and avoids a second mapper. I still need to check that it emits a result type that fits the init stream. Only firstObs needs this, because second and third are ObservableJust and cannot fail. A test should make getParameters fail and assert that an error result is emitted and that the stream keeps running.